The binding implementations for list items and components only accept their view model under a generic default variable id, and they import BR from the app package. Bindings need to respond to the view model's own variable id from the com.torrevik BR, so that callers setting the view model actually bind it.

Right now ListCellImageCheckboxComponentBindingImpl imports app.BR. Its setVariable accepts a ComponentViewModel only when the id equals BR.DEFAULT_VALUE. It also notifies BR.DEFAULT_VALUE when the view model changes. Any caller that passes the view model's own id gets false back, so the view model is never bound. Property observers also hear about the wrong id. The fix is to import com.torrevik.BR and use BR.viewModel both in the setVariable check and in notifyPropertyChanged. The alternative would be to accept both ids, but that keeps the confusion going, so I'm not doing it.

The same pattern repeats across the other binding impls, including CaptionA, AllAccounts, SmallComponent and SharedAccountButton. Comments that mention DEFAULT_VALUE need updating in those files too. Some behaviour stays as it is: other ids still return false, and a value of the wrong type under BR.viewModel still fails the cast. A test should check three things: setVariable(BR.viewModel, vm) returns true and binds, any other id returns false, and setting the view model notifies BR.viewModel.